The splash screen code and its tests are full of bare numbers and redundant casts: a mode of 0 when opening shared preferences, a raw 200 for the HTTP status check, a plain 8 for the Android version check, and explicit casts on every view lookup. Readers have to know what each literal means, and the noise hides the intent. I want these read as named framework constants and cast-free lookups, with the tests written the same way as the production code. Runtime behaviour must not change.

Today the activity test finds the loading view with an explicit LoadingView cast on findViewById. It reads the saved integral text through getSharedPreferences("FNUO_TAG", 0) in two places. The activity itself does the same: a literal 0 for the preferences mode and casts in findViewsById. Elsewhere, a literal 8 is compared with sysVersion, and the HTTP helper compares getResponseCode() with 200. None of this is wrong. MODE_PRIVATE is 0, HTTP_OK is 200, and FROYO is 8. But the literals say nothing, and with findViewById now generic, the casts are redundant, probably because the project compiles against a new enough SDK.

I use the framework names, not local constants, because they are what Android and Java readers already recognise. Production and test should look alike, so I tidy the test in the same pass. The test uses Context.MODE_PRIVATE because it is not a Context subclass and needs the Context import. The activity can use MODE_PRIVATE unqualified. Dropping the cast keeps the LoadingView type, since the assignment target drives the generic inference. The preferences file name in the test stays "FNUO_TAG", matching what the activity presumably gets from database.returnTag(). I am not touching that here.

Since every substitution has the same value as before, the tests should pin down that behaviour is unchanged. The frames still advance after idling, the integral text "100积分抵1元" is still stored under FNUO_INTEGRAL, and MainTabActivity is still started. The existing assertions already cover this, so they stay as they are.